When an upload operation fails, UploadRepository casts the operation result to a map type before asking for the multipart error. The cast is unchecked and triggers a compiler warning. We want the failure handling to compile cleanly without the cast. The behaviour must stay the same: failed multipart uploads still raise a SmartDriveException carrying the right code and details.

In the failure branch, UploadRepository casts operation.result to Map<String, ResponsePartialChildren>? and passes it to operation.getMultipartError. The pair that comes back gives the code (it falls back to HTTP_INTERNAL_ERROR, 500, when the code is null) and the details for the SmartDriveException. No other file changes alongside this one, so the result's type probably already matches what getMultipartError expects. That would make the cast redundant, and its only effect is an unchecked-cast warning. I want to confirm that assumption by checking the declared types of result and getMultipartError's parameter before I rely on it.

If the types line up, I pass operation.result straight through and drop the ResponsePartialChildren import, which then has no other use in the file. I prefer this to silencing the warning with a suppression annotation, because a suppression would leave a pointless cast in place. Nothing changes at runtime, since the value passed is the same object. A test should pin down that a failed operation with no error code throws SmartDriveException with code 500, and that one with a code keeps that code.